The recent-articles feed fragment has fallen out of step with the members it uses on its parent fragment, the adapter, the card query helper, the image payload, the load result and the cell reference. Several of those names have changed, so the fragment no longer lines up with them and the feed screen cannot be built. The fragment should use the current names everywhere. Tip timers, notification hiding, card expansion, load-error reporting and ad filtering should behave exactly as they do today. Nothing about what users see should change.

Today the fragment posts and cancels its messages through a member called `$handler`. The periodic category tip check is message 1101. It is removed before every post, reposted from `handleMsg` after each check, and cut off by `onHidden` and `cancelTipTimer`. The auto-hide task for the refresh tip also runs through `$handler`. During view setup the adapter is passed to `attachAdapter`. Card expansion calls `ArticleQueryTask.loadCardItems` and clears `imagePayload.hasMore` when a load fails or adds nothing. The load callback reads `item.errorCode` and turns it into a message with `NetworkUtils.getErrorResId`. `shouldFilterArticle` reads the ad id through `cellRef.article.adId`.

These names no longer match the classes they point at. `ImagePayload` now exposes `hasMoreButton`, not `hasMore`, and nearby holder and list-fragment code has been moved to new field names. The fix is to follow the current names. I will not add aliases or shims back in the other classes, because that would leave two names for the same state. So `$handler` becomes `handler` and `attachAdapter` becomes `registerLifeCycleMonitor`. `loadCardItems` becomes `loadCardArticles`, `hasMore` becomes `hasMoreButton`, and `errorCode` becomes `viewCount`. The ad id is read from `cellRef.adId`. I still need to confirm each target in its class. That means `handler` on the base fragment, `registerLifeCycleMonitor` taking the adapter, and `loadCardArticles` keeping the same arguments and list return type. It also means `adId` living on `CellRef` itself.

Some of these are more than a spelling change, and two need real care. First, `viewCount` is an unclear name for a value that is compared against 19 and mapped to an error string. Before I rely on it, I have to check that this field really holds the load error code in the result type. If it does not, the failure notice would show the wrong text or be suppressed at the wrong time. Second, in `shouldFilterArticle` the guard still tests `cellRef.article != null`, but the ad id now comes from the cell. The grouping is unchanged, because `&&` binds tighter than `||`. A cell with an ad id but no article is still not filtered by the first clause, just as before. I will keep that behaviour rather than widen the filter.

Every handler call must move together. That covers the three branches that schedule 1101 and the cancel in the hide path. It also covers the repost in `handleMsg`, both `hideNotifyTask` removals, the delayed post in `showNotify`, and `cancelTipTimer`. If one is missed and `$handler` still resolves to some other object, a pending message could go to one handler while the cancel goes to another. Then the tip chain would never stop.

The order of setup in the view code stays the same. The adapter is registered first, then given the list view, then `onReady` runs, and only then is it set on the list. The card load still runs on the io scheduler and is observed on the main thread. Both the error path and the empty-merge path clear the more-button flag and refresh the adapter only while the view is ready.

For tests, I want to pin the tip timer first. After `onHidden` or `cancelTipTimer`, no 1101 message should be pending on `handler`. After the periodic check, exactly one should be queued. For a card load that fails or adds nothing, `hasMoreButton` should end up false and the adapter should be refreshed. A failed load whose code is not 19 should show the mapped error. A code of 19 should show a notice only when the list is empty. Finally, `shouldFilterArticle` should return true for a cell with an article and a positive `adId`. It should also return true for a payload cell that is not type 1001, and false otherwise.